In the good-detail screen, the list that holds the product's gallery ImageViews for the view pager has a vague, misspelled-looking name (arryList), and its declaration ends with a stray doubled semicolon. This makes the image-pager setup harder to read. The field should have a name that says what it holds, and the stray semicolon should go. Runtime behaviour must not change.

In GoodDetailStandardActivity, initViewPager clears the image list and removes all views from mContainer. It then builds one ImageView per PicItem, sets CENTER_CROP, and loads the big image through bitmapUtils. Each view goes into arryList, which is finally handed to ViewPagerAdapter together with this and imgPath. The name arryList only says it is an array list, which the type already tells us. Nothing says these are the pager's page images. The declaration also carries a redundant second semicolon. I'm renaming the field to pageImages and dropping the extra semicolon. It's a purely cosmetic fix, in line with the other readability renames going in alongside it: arg0 becomes v, routeList becomes guideList, mode becomes model.

The field is private, so I only need to update its uses inside this class. Those are the clear() call, the add() inside the loop, and the constructor argument to ViewPagerAdapter. I'd still search the file for any other reference to arryList, so nothing is left pointing at the old name. Behaviour is unchanged. The list is still cleared on each call and filled in the same order, and the adapter gets the same instance. There's nothing new for a test to assert beyond the build compiling. A quick check that the gallery pages and the dot indicators still match up would confirm it.